The settings view model keeps its state in the project's own MutableStateFlow2 wrapper. The other view models are moving to kotlinx.coroutines' standard MutableStateFlow. Settings should do the same, so that state holding is consistent across screens and works with the standard flow operators already imported, such as update.

SettingsViewModel creates its state as MutableStateFlow2(SettingsState()), while the file already imports kotlinx.coroutines.flow.update. Alongside this, the OTP, email, email-change, refill, subscription and home view models are switching to kotlinx's MutableStateFlow. The Java callers that read those fields, EmailChangeValidator and StateActionHandler, are changing their local variable types to match. If settings stays on MutableStateFlow2, it is the odd one out, and the update extension probably does not apply to the wrapper at all. The fix is to construct a plain MutableStateFlow and import it. The field keeps @JvmField and the name state, so Java access by field name is unchanged.

I still need to check every Java or Kotlin site that reads SettingsViewModel.state with MutableStateFlow2 as the declared type, and change those as well. I also need to check whether anything still depends on MutableStateFlow2 once the migration is done. A test should confirm that handleAction flips showDialog and showNotice through state.value, and that collectors see each new value.